The fuel and ticket-submission pages open a web view whose address carries the car's plate and the user's name. Those addresses should always use https, and the plate and user should be passed as properly encoded query parameters. That way a name with a space, such as "Mario Rossi", reaches the service intact, and the request never goes out unencrypted. I want a test to pin this down.

The fuel page and the insert-ticket page are web-view fragments, and each builds its own URL from the current reservation's plate and the user that Metavera holds. I still need to check exactly how they build it. Probably they concatenate the pieces into a string, possibly with an http scheme, so a space or an ampersand in the name goes out raw and breaks the query. I'd rather have each fragment's getUrl go through a single URL-building path that sets the scheme, the path and the encoded parameters. Patching the string by hand in two places would let them drift apart again. The expected form encodes a space as "+", so the encoder has to produce that form and not "%20", and both pages should agree on it.

The test signs in as demo. It then waits until MetaCache has a currentReservation, because that arrives asynchronously and the plate comes from it. Next it sets the user to "Mario Rossi" and compares the full strings from new FuelFragment().getUrl() and new InsertTicketViewFragment().getUrl(). Those strings cover the https scheme, the fuel and submit-ticket paths, the plate AB123CD and the encoded name. Calling getUrl on fresh fragments keeps the test away from the web view itself. It's worth checking separately what happens when there is no reservation, but this test pins down the normal case.